The gateway message-id constants sit under the unclear names `Id` and `Id_2`, so callers can't tell at a glance what they hold. The Kotlin constants object should have a single, descriptive public name, and `CrisisManager` and the other gateway managers should use it.

Today `CrisisManager` imports `com.veldalia.gtwinterface.Id` and registers `SVC_CRISIS_MNGT` and `SVC_EVENT_MNGT` through `Id.Service`. `NetworkLossManager` does the same for `SVC_TRACKING`. Meanwhile the Kotlin object with the documented field widths and service/message tables is named `Id_2`. The old `Id` probably goes away once that object becomes `MessageIds`, so every import of `Id` stops compiling. In this file the fix is mechanical: swap the import and point both `registerMsgService` calls at `MessageIds.Service`. I would rather have one clear name than a typealias or a second alias object, which would keep the confusion alive.

Since `getFromServiceMessageId` is `@JvmStatic` in a companion, Java callers keep the same call form on the renamed object. Its `service` parameter now accepts null, which matters if a Java caller passes an unresolved service. The remaining `Id` references elsewhere probably still need a search. A test should check that a manager registers the expected services and that lookups resolve reused message ids per service.